Tapping an Alipay pay link in the web view crashes the app when no app on the device can open it. The launch should fail gracefully and report that nothing handled the link, so callers can fall back instead of crashing.

Right now `AlipayStrategy.launch` builds an ACTION_VIEW intent from the url, calls `context.startActivity`, and returns true unconditionally. The class comment even says a missing handler surfaces as an exception rather than as false. When no app on the device handles the Alipay scheme, `startActivity` throws `ActivityNotFoundException`. That exception escapes `launch` and takes the app down. The Boolean return value is meant to tell the caller whether the link was taken care of, but it can never be false.

I'll wrap the start in a try and return false only on `ActivityNotFoundException`. I could resolve the intent first with the package manager, but catching the exception is simpler and avoids a race between resolving and starting. I'm deliberately not catching broader exceptions, so unrelated failures still show up. The same pattern applies to the WeChat strategies, so they get the same fix. I'll also update the doc comment. A test should stub the context to throw and check that `launch` returns false, and check that a normal start returns true. What callers do with false still needs a look.